The keypad training screen uses names that hide what they mean. The field that holds the product shown in the "number × ?? = product" form is called `result1`, and it is compared against zero to decide which part of the equation the player is typing. The layout params for the question text are called `p0`. A reader has to trace every use to work out what these do, and that makes the keypad and delete handlers harder to follow. The names should say what the values are. Behaviour, layout and the displayed text must stay exactly the same.

In this activity, `result1` does two jobs. When the question generator takes the `rand > 0` branch, it sets `result1 = -1` and shows "number × multiplier = ??", with `answer` being the product. In the other branch it sets `answer = multiplier` and stores `number * answer` in `result1`. It then shows "number × ?? = result1" and puts the same product into `answerString`. The digit and delete handlers test `result1 > 0` to decide whether typed input replaces the multiplier or the product. So the field holds the product that is visible on screen, or -1 as a marker when the product is the hidden part.

The name `result1` says neither of those things. The comment at the digit handler has to explain what a positive value means. I want the name to carry that meaning, so I am renaming it to `shownProduct`. With that name, "shownProduct > 0 means the multiplier is the hidden part" reads naturally. The -1 sentinel also reads sensibly, because in that form no product is shown. I am keeping the sentinel and the `> 0` checks exactly as they are. Splitting this into a boolean plus a separate product would be cleaner in principle, but it changes state handling in several places. Here I only want names, not behaviour.

The condition stays `> 0`, and it is still correct after the rename. In the hidden-multiplier form, `number * multiplier` should be positive for the factors this screen draws. I should confirm that neither factor can be zero. If one could, the product would be 0, fail the check, and the typed value would wrongly replace the product. That risk exists today too, and I am not changing it here. I should also check that the comments around these lines still make sense with the new name. The comment about -1 marking the hidden-product form still holds.

`p0` is the RelativeLayout.LayoutParams for the question TextView: MATCH_PARENT wide, WRAP_CONTENT tall, with a top margin of height/5. I am calling it `textParams` to match the `text` view it lays out. It is a local variable, so the rename cannot reach past this block.

Every use of `result1` has to be updated together. There is the field declaration, the digit handler's span text, the two delete branches (shortening the number and clearing back to "??"), and both generator branches, including `answerString`. I also need a search across the project to check that nothing else reads `result1` from this activity. Since it is a public `var`, another class or a test might use it, and that would need updating too. The same kind of tidying is happening in the multiplayer, timer quiz and puzzle screens, so the naming should feel consistent across them.

Nothing should change at runtime, so the tests should lock in current behaviour. In the hidden-multiplier form, typing digits should show "number × typed = product", and deleting the last digit should bring back "number × ?? = product". In the hidden-product form, typing should fill in the product slot. In both forms, `answerString` should hold the full equation with the real product. A layout check that the question text keeps its top margin would cover the `textParams` rename.